The voice-intro test on the user detail screen clicks the voice button without first checking that the button is on screen. If the profile leaves the button hidden, the test passes or fails for the wrong reason. It should prove the button is visible to the user before it exercises playback.

Today the test grants the audio permissions, opens her profile through openProfile, clicks R.id.fl_voice, idles the main looper, and then checks that voice_img has an AnimationDrawable background. The click helper probably calls performClick on the view whether or not it is visible. So a regression that hides fl_voice for a profile that has a voice intro would go unnoticed, since the playback path still runs from a click no real user could make.

The cheapest fix is a single assertion that fl_voice's visibility equals View.VISIBLE, placed right after the profile opens and before the click. That also needs the android.view.View import. I'm not changing the click helper to refuse hidden views, because other tests may click views on purpose regardless of visibility, and that would still need a look. The test should pin down both facts: the button is shown, and clicking it starts the animation.